Two connection-manager paths are unreliable. Live PTZ moves need to act on the channel the caller passes in, so a camera on channel 2 moves when the user steers it. A failed recording search needs to reach the item callback's failure handler with the recorder's message, so the UI can show the error instead of waiting without feedback.

The existing tests for the connection manager cover connecting, pausing and progress. Nothing checks which channel a live PTZ move reaches the native layer with, and nothing checks what happens when a search reports an error. The Events helper even ignores onFailed entirely, so such a failure would pass unnoticed. I suspect moveLivePtz does not forward its channel argument as given to the JNI call. I also suspect onSearchInfo does not turn an error report into an onFailed call carrying the message. The manager code still needs a look to confirm both. The fix belongs in the manager, so that the channel goes through unchanged and a failed search is routed to onFailed. Remapping the channel in the caller would only hide the problem.

The tests should pin both behaviours down. For PTZ, I connect, call moveLivePtz(device, 2, 7, 0) and assert that Dra2JniLib.lastPtz holds exactly {2, 7}, so the channel and the command both arrive in order. For search, I connect with the last connectDevice flag set to true, which is probably what enables searching. I then feed onSearchInfo the device's lastCheckTime together with an error code and the text "Search failed". Using lastCheckTime probably ensures the manager treats it as the current request. The test asserts that Events.failure holds that exact text, which means onFailed has to record the message.